Several UI helpers still call cryptic helpers named things like `k1.b_2.d` to build icon painters. You can't tell from the name what they do, so the mode/category tiles and connectivity icons are hard to read and review. These calls should use the readable, named vector-painter helper that the other icon-drawing code in the codebase is moving to, and the icons must render exactly as before.

In AppUtils, two places turn an ImageVector into a painter with `k1.b_2.d(..., composer)`. One is the category tile icon from `ModeIcons.category(item.icon)`. The other is the connectivity mode icon from `ConnectivityStatus.getModeIcon(mode)`. Each result goes straight into `compose.Foundation.Image` with a tint. The name `k1.b_2.d` says nothing about what it does. The companion code in ViewUtils is switching the same call to `compose.VectorPainters.rememberVectorPainter`, and likewise `d2.i_2` to `compose.Roles.fromValue` and `d2.o_2.a` to `compose.Semantics.semantics`, while NavigationContentComposable switches `e1.m_2` to `compose.ColorFilters.tint`. So I will use the named wrapper here too and keep the same two-argument (vector, composer) shape.

I am not calling `VectorPainterKt.rememberVectorPainter` directly with an explicit changed mask, which is what NavigationContentComposable does. Staying with the `compose.*` facade keeps the argument list and group bookkeeping as they are. It also avoids touching the `56` flags passed to Image.

I still need to confirm that the wrapper delegates to the same remembered painter, so recomposition caching is unchanged. I also need to check for any remaining `k1.b_2.d` callers elsewhere. A screenshot or compose UI test of the tile and connectivity icons should pin down that tint and size stay identical.